The coroutine helpers that `PipelineViewModel`'s init block starts have names that say nothing about what they do, such as Multi2InitCoroutine and Multi2InitStep3 through Step6. A reader has to open each class to learn its job. They should be renamed after their roles, so the init block reads as a list of behaviours. The helpers' behaviour must not change.

The init block of `PipelineViewModel` starts five coroutines. The first collects pipeline list changes, so that each tab has its own content view model and each tab's page is loaded. The second maps the state to the active index, drops repeated values with `distinctUntilChanged`, and selects the tab page. The third reloads the active page on each refresh request. The fourth reloads a tab's page when that tab is shown, if it is idle and the page allows it. The fifth sends pageshow or pagehide into the active page when the activity is shown or hidden. The comments already describe these jobs, but the class names are numbered like the `Multi2$init` lambdas in their `DebugMetadata` strings. I want each name to carry its comment's meaning: `PipelineListCollector` with its inner `PipelineListUpdater`, `SelectTabPageStep`, `ReloadActivePageStep`, `ReloadShownTabStep` and `PageVisibilityScriptStep`.

This is a rename only. Every call site must keep the same arguments, including `suspendAction` with a null continuation and the same flow operators, so behaviour stays the same. In the helper classes I rename the types used in the constructors, `create` and the `invoke` casts. In the collector I rename the `multi2` field to `viewModel`. I drop the stale "compiled from" comments but leave the `DebugMetadata` strings alone, since they probably carry no meaning for renaming. Any other references to the old names still need a look. A build that compiles, plus the existing init-flow tests, should be enough to confirm this.